The in-app web screen attaches the "android" bridge (use coupon, save image, navigation, loading dialog) to every page it opens, including outside pages such as banners. Only the fuel H5 pages that are opened with the user's token need it. Also, once a fuel page is open, a link to another site keeps loading inside that bridged view. Other sites should leave the view, and fuel pages should keep working as they do now.

WebViewActivity always calls addJavascriptInterface with MyJavascript under "android". Its WebViewClient keeps every http or https link in the view and sends tel:, Alipay, WeChat and similar links to other apps. The fuel pages are the ones opened with NEED_TOKEN, so I read that flag once into needToken and add the bridge only when it is set. I also take the host of the starting url. Appending the token only changes the query, so the host stays the same. For token pages, shouldOverrideUrlLoading keeps a link in the view only if its host matches that host. Any other site falls through to the existing hand-off path. Pages without the token keep today's behaviour for every web link. I could have checked the host when adding the bridge, but the token flag is what already marks the fuel pages, so I use it.

In MyScreensTest, the new test opens an outside banner url without the flag and asserts there is no "android" interface. It then opens a fuel url with NEED_TOKEN and asserts the interface is present. It checks that a hash route on the same host is not overridden and that a different host is. I also change the PDF download test so it leaves with the system back key and destroys the activity before the file arrives. The test then still expects the loading dialog to be dismissed and no leftover file in the cache.